The price-formatting code imports ColorUtils2 and ResourceHelper from packages that no longer match where the rest of the project gets them. Several price-rendering files are inconsistent and may not build. The currency symbol and colours should resolve through the project's standard utility locations, as in the other binders.

PriceTextFormatter pulls ColorUtils2 from util and uses ResourceHelper.getString to fetch R.string.rmb_symbol, which it prepends only when priceInfo.amount_text is non-empty. The sibling files are each being aligned on one set of sources: ColorUtils2 from utils, DensityUtils from util, and strings through blankj's StringUtils.getString. They also spell out SpanUtils calls such as append, setForegroundColor, appendSpace and create instead of single-letter forms. Here the ColorUtils2 package is the odd one out. ResourceHelper is being dropped everywhere, so leaving it here would probably break the build or keep a second string-lookup path alive.

I'll switch the ColorUtils2 import to utils and replace ResourceHelper with StringUtils.getString, keeping DensityUtils as it is. Nothing else in the logic moves. The symbol still appears only alongside a non-empty amount and keeps its scaled font size, colour and 2dp spacing. Remaining ResourceHelper users elsewhere still need a check. A test should confirm that an empty amount_text yields no symbol and that a non-empty one yields the symbol followed by the amount.